The interface that the `Language` enum implements has an unclear name, `a8.l_2`. The dropdown and input field components also use it as the type of their `onSelect` and `onValueChange` fields and constructor parameters, so readers can't tell what that type means. I want a descriptive name that says these values are display languages, so the dropdown code is easier to follow and maintain.

Right now `Language` implements `a8.l_2`. `DropdownItemContent`, `DropdownMenuBox` and `InputFieldWrapper` use that same type for their `onSelect` or `onValueChange` field and the matching constructor parameter. `DropdownMenuBox` also copies `this.onSelect` into a local of that type inside its body. Because the name carries no meaning, every signature using it is opaque. I'm renaming the interface to `a8.DisplayLanguage` rather than changing these fields to `Language` directly. Keeping the interface keeps the components independent of the concrete enum, so any other implementers probably still fit.

This is a pure rename, so behaviour shouldn't change. Field order and constructor parameter order stay as they are, which matters because `DropdownMenuBox` notes that remembered slots are matched by position. Every reference has to move together: the interface declaration itself, the `Language` enum, these three components, and probably other call sites that still need a look. A compile of the whole project is the main check. A test could assert that `Language` values are still accepted as `DisplayLanguage` and still pass through `onSelect` unchanged.